The backend response parsing in ExecutePaymentService still uses the generic JsonMapper from io.mpos.cache. Other backend services and the HTTP executor are moving to the backend-specific object mapper. This one should move too, so all backend JSON is deserialized one consistent way.

Today ExecutePaymentService URL-decodes the extracted body as UTF-8, builds a new JsonMapper from io.mpos.cache, and logs the decoded body. It then reads the result into BackendExecuteTransactionResponseDTO. LoginService, FirmwareAccessoryService and OkHttpRequestExecutor are all moving their backend DTO parsing to BackendObjectMapper from the sydatra response package. Leaving this one service on JsonMapper would mean execute-transaction responses might be parsed with different settings than the rest, for example around unknown properties or date handling. That probably needs a check. The straightforward fix is to swap the import and the construction. The decode step, the log line and the surrounding catch stay as they are.

I still need to check that BackendObjectMapper offers the same readValue(String, Class) and throws nothing new that escapes the existing Exception catch. A test should feed a URL-encoded execute response, including %22 quotes, and assert that the DTO fields come out populated as before.